The projection control bar stops working correctly once its view is detached and later attached again. After a reattach it no longer reacts to player state changes, and touching it, for example releasing the seek bar, can crash because internal state was torn down on detach. Separately, the status text can show the wrong playback state when the projection SDK reports several states in quick succession. The bar should keep following the player across any number of detach/attach cycles, never crash after detach, and always show the state that each player event actually reported.

Right now `init()` registers `playerListener` with `ProjectionManager` once, at construction. `onDetachedFromWindow` clears pending messages, sets `handler` to null, and unregisters the listener. A view that is attached again therefore never registers its listener again. Its handler is also gone, so any later `handler.obtainMessage()` or `handler.sendMessage` call would throw. That includes the listener callbacks, and probably the seek-release path; I still need to confirm that path uses `handler`. The registration and the teardown are not symmetric.

The fix is to move registration into `onAttachedToWindow`, paired with the removal in `onDetachedFromWindow`, and to stop nulling `handler`. On detach I unregister the listener first and then call `removeCallbacksAndMessages(null)`. Clearing after unregistering narrows the window in which a callback could queue a message that survives detach. Keeping the handler alive costs little, because its messages are cleared. Another option would be to recreate the handler on attach and null-check it at every call site, but that spreads checks across every callback. A handler that stays for the whole life of the view is simpler.

The second problem is a race. Each listener callback writes the shared `playState` field on the SDK thread and posts a `what == 1` message. `handleMessage` then reads `playState` when the message runs on the main thread. If two callbacks land before the first message is handled, both messages render the later state and the earlier one is lost. Reading the field across threads like this is also unsynchronized. I will put the state into `message.arg1` in every callback that sends `what == 1`. In `handleMessage` I assign `playState = msg.arg1` before branching, so the main thread's copy tracks exactly what each message carried. Every sender has to set `arg1`. One that I miss would reset the state to 0, so I need to check all five callbacks.

Tests should cover four things. Detaching and reattaching, then firing a player callback, should update the status text. A seek release after detach should not crash. Two state changes posted back to back should be rendered in order, each with its own text. A detached view should not receive further updates.